The quick-reply dialog's item click handler casts the tapped row to ReplyBean even though the adapter's data is probably already typed. The compiler probably warns about this as a redundant cast, the same noise seen elsewhere in the message module. The warning should go and tap behaviour should stay exactly the same.

In QuickReplyDialog the item click listener reads it.data[position], casts it to ReplyBean, and passes its content to listener?.onQuickReply. It then calls dismiss() whether or not a listener is set. QuickReplyAdapter probably declares ReplyBean as its element type, so the cast adds nothing. Dropping it also leaves the ReplyBean import unused, so that import goes as well. Suppressing the warning, or keeping an explicit type some other way, would only hide a cast that serves no purpose. The neighbouring view holders, ConsultScoreActivity, and the smart casts in MsgBaseVHolder are getting the same cleanup.

I still need to check that QuickReplyAdapter really is parameterized with ReplyBean. If it were not, the code would stop compiling, or content would resolve differently. I'll update the comment so it no longer mentions the cast, and keep the note that the dialog closes either way. A test should tap a row and check that the exact content reaches onQuickReply and that the dialog dismisses, with and without a listener.